The date-range popup's bottom-margin logic calls window-inset helpers through unclear names (b1_2, r3_2, m_2). Nobody can tell what they do without digging. It should use the standard, recognisable AndroidX inset APIs so the code is readable and maintainable, and behaviour should not change.

Right now adjustBottomMargin takes the root window insets of the binding's root view. If there are none yet, it returns and leaves btnReset on its layout margin. Otherwise it reads the bottom of the navigation-bar inset type and sets btnReset's bottomMargin to that value plus 6dp. The logic is fine. The problem is that b1_2.J and r3_2.m_2.c() hide that this is getRootWindowInsets and navigationBars. I'll write the calls as ViewCompat and WindowInsetsCompat with named inset types instead of adding a local wrapper, because the sibling popups and activities are moving to the same AndroidX names.

The null-insets early return must stay. The 6dp offset and the choice of navigation bars over IME must also stay. The trailing .d field access on the returned insets is still unclear and needs a look to confirm it is the bottom value. A test should pin down both cases: null insets leave the margin untouched, and otherwise the margin equals the nav-bar bottom plus 6dp.